The adapter code is full of redundant casts on view lookups. Every field in the enquiry details view holder is assigned with an explicit cast such as (TextView) or (Button) in front of findViewById, even though the lookup already infers its return type from the target. The same pattern repeats in the fruit-and-vegetable adapters and in the request adapter's dialogs. This adds noise, draws lint warnings for redundant casts, and makes the binding code harder to scan. We want these lookups written without the casts, with no change in behaviour.

In the ViewHolder constructor of EnqiryDetailsAdapter, each field is bound by calling itemView.findViewById with an explicit cast. That covers the text fields, the rating container, the verified-status image, the RatingBar and the call Button. The casts are left over from before findViewById was generic. With the generic signature, the return type is inferred from the field the result is assigned to, so the casts only add clutter and produce redundant-cast warnings. FandVDetailsAdapter already shows both styles side by side: ratingBar and no_ratingBar are bound without a cast, while the fields around them still have one.

I will drop the casts and keep every field, resource id and order of assignment exactly as they are. Because inference targets the declared field types, the resolved types do not change. A type mismatch still fails at runtime with a ClassCastException at the same assignment, so behaviour is the same. I will not bring in view binding or a helper method. That would be a larger refactor touching layouts and build configuration, and the goal here is only cleanup. The same mechanical edit applies to FandVDemandDetailAdapter, including the lookups on its preview dialog, and to ApedaFpoRequestAdapter's dialog builders. Local variables there, such as RecyclerView and ImageView, also infer correctly because their declared types are explicit.

One thing to confirm is that the compile SDK is 26 or higher, which it probably is, since uncast lookups already compile elsewhere. No new tests are needed beyond the existing build. A quick check that the enquiry details dialog still inflates and binds its rows is enough, because any regression would show up as a compile error or a crash when the adapter binds.